The rear-left level sensor on this EHC module shows the same value as the rear-right one. It should show the rear-left reading. As it stands, users cannot see the real height of that corner when they diagnose or calibrate the suspension.

The four level sensors are all read from the DB69 response as signed 16-bit values with factor 0.125. The comment says they sit next to each other, each two bytes long, starting at DATA_OFEST. FL uses DATA_OFEST and FR uses DATA_OFEST+2. Both RL and RR use DATA_OFEST+6, so RL decodes RR's bytes. That is a copy-paste slip. By the layout in the comment, RL belongs at DATA_OFEST+4.

The fix is to change only RL's offset to DATA_OFEST+4. FL, FR and RR already fit the two-byte stride, and the type, factor and offset stay as they are. I could compute each offset from a sensor index to stop this from happening again, but a one-value fix keeps the change small and readable. A test should feed a DB69 response with four different values and check that each corner, RL especially, decodes its own two bytes at the 0.125 scale. A negative value should also be checked, since the readings are signed.